Every Robolectric jobs test class has to remember to end the app's process after each test, and some do not. Without it, late work from one test, such as a widget's load redrawing a screen, leaks into the next. Ending the process after each test should happen for every test, without per-class boilerplate.

Today ClubJobsTest, WorkoutsJobsTest and AnalysisJobsTest each have an @After that calls AppRun.endProcess(). StartJobsTest and IdentityJobsTest call it inside their stopBackend. MembershipJobsTest and CheckinJobsTest do not call it at all. ClubJobsTest, MembershipJobsTest and CheckinJobsTest also start the stub backend only once, in a @BeforeClass. The cleanup depends on each author remembering it. Robolectric already calls the application's onTerminate after each test, so I will put AppRun.endProcess() in TestTortevoApplication.onTerminate, before super.onTerminate(). That gives every test the same teardown, and I can delete the per-class calls. I will also update the class doc to say the app ends as a process ends.

For consistency with the classes that already use @Before, I will change the remaining @BeforeClass startBackend methods to instance @Before methods. That means Main.start runs before every test while @AfterClass still stops the backend once. I still need to check that Main.start can be called again while the server is running. A test should check that no late load from one test reaches the next, in the classes that never ended the process before.